The LabelPreview composable still depends on Material 2. It reads colors from the old MaterialTheme and spacing from the AppTheme object. The rest of the UI is moving to Material 3 and to top-level spacing values, so this preview should do the same. It should keep the same look: full width, chip-border background, small padding and a centered title with a little vertical space around it.

Right now LabelPreview imports androidx.compose.material.MaterialTheme and passes MaterialTheme.colors into AppColors.chipBorder. It takes its padding from AppTheme.spaceSmall and AppTheme.spaceTiny. That ties the file to Material 2 and to the AppTheme object while neighbouring screens are dropping both. I'll switch the import to material3's MaterialTheme and read colorScheme. I'll use the top-level spaceSmall and spaceTiny from app.core.ui. Another screen already imports spaceLarge from that package the same way, so this matches.

The change depends on AppColors.chipBorder accepting a Material 3 ColorScheme. That overload probably changes in the same sweep, but I need to confirm it exists and returns the same border color. Otherwise the background shifts without anyone noticing. Also, MaterialTheme.colorScheme only carries the app's colors when a Material 3 theme wraps the preview, so that wrapper is worth a look. A screenshot or preview check should confirm that the background color, the padding and the centered title's vertical spacing all look as they did before.